A search launched from one of the search screens can crash the app in two cases. One is when the user backgrounds the app before the results arrive. The other is when the user has already left the search screen by then. In both cases the results should be handled gracefully. When the user returns, the result list should show if the screen is still there. Otherwise the result should be dropped quietly. The progress dialog must always close.

Today the shop and goods search tasks in this SearchFragment call onFinishSearchShop or onFinishSearchGoods from onPostExecute without any condition beyond the goods null check. Those methods build a FragmentTransaction that adds the list fragment, adds to the back stack, hides this fragment, and calls commit(). If the activity has already saved its state, because it was paused and stopped while the AsyncTask ran, commit() throws an IllegalStateException. If the fragment has been detached, the transaction has no valid context to run against. I plan to switch both commits to commitAllowingStateLoss(), so that the list still opens while the app is backgrounded and is there when the user resumes. Dispatching the result from onPostExecute also gets gated on isAdded(). A fragment that is gone then drops the result. I don't want to defer the navigation until onResume, because that needs state the code doesn't hold. The tradeoff is that the transaction can be lost if the process dies, which is acceptable for a result list.

dismissProgressDialog() still runs unconditionally in both tasks. The same pattern applies in BottomSearchFragment, the other SearchFragment and FamilySrvSearchFragment. The test should click search, then pause, save instance state and stop the activity. It should wait for the dialog to close, resume, and then assert that the "shoplist" fragment shows its rows.